BillingFragment no longer builds against the current MainActivity and login-user view model, whose members it refers to by older names. The purchase screen should still read the stored UID for the purchase request and load the login user's data when its view is created.

Right now the purchase click handler takes `activity.appViewModel` and reads the "UID" preference through `appViewModel.preferences.getString(appViewModel.context, "UID")`. When the view is created, the fragment calls `skuViewModel.getLoginUserData()`. The activity probably now exposes this view model as `navigationViewModel`, and the loader is probably named `loadLoginUserData`. That would explain why both references break. I still need to check both declarations to be sure. I'll point the fragment at the new names rather than add aliases, so no one has to keep the old names alive.

For the preference lookup I'll pass the activity we already have from `requireActivity()` instead of a context held by the view model. It is a valid Context while the fragment is attached, and it means we don't depend on a `context` property the view model may no longer have. The MD5 account-id derivation and the purchase query on view creation stay as they are. A test should check that the same UID is read and the same account id is handed to Play, and that `userData` still reaches `DashboardObserver` after view creation.